Test helpers that start the app assume SplashActivity opens onboarding on a first run. The app's start now passes through the login splash, which sometimes finishes at once and moves on by itself. Starting the app in tests should return the screen a user actually sees: the login splash when it asks something, otherwise the screen it goes on to.

Right now startApp fakes a Play-less build fingerprint, renews the tip manager, builds SplashActivity with setup(), and returns whatever follow(splash) gives back. Before, that was the onboarding welcome screen. Now SplashActivity leads to the login splash. Without a user, the login splash stays up and shows "Get Started" and "Login". When it has nothing to ask, it starts its next screen and finishes. Returning that finishing activity gives tests a screen nobody sees. So I check isFinishing() on the first followed activity. If it is finishing, I follow once more from it. If not, I return it.

I don't loop until something stays up, because one extra hop covers the login splash's pass-through and a loop could hide a bad chain of screens. Tests that expected onboarding straight away now have to tap splash_get_started_btn first, and their names and docs need to say that. A test should pin down both paths. A first start should land on the login splash. A start with setup done and no user should reach SSMainActivity as an anonymous user.